The mini-app fragment no longer builds against the current container, engine and bridge APIs. It still extends the container fragment through a short, unclear class name. It calls the activity's finish and overlay hooks and the engine's context id through one-letter methods. It also uses the engine, lifecycle-module, upgrade-result and logger signatures that those libraries have since renamed or reshaped. It has to compile again, with loading, new-intent reload, upgrade reload and the failure path (toast "加载失败" and close the activity) all behaving exactly as they do now.

Today MiniAppFragment extends `b_2` and imports `MpMethodChannelImpl` from `app.priterel` and `JsCallback` from `app.engine.callback`. Inside it calls `h()` to get the context id for `ThreshEngine`, `lifecycle.a(...)` to register the bundle loader, `D()` on the hosting `MpThreshFlutterFragmentActivity` to close it, and `engine.execute(...)` to run the bundle. These names are unclear and no longer match what the container and engine expose. The activity is moving to `ThreshFlutterFragment`, `finishActivityInternal()` and `createOverlayView()` at the same time, and the bridge code now imports `JsCallback` from `callback`. So the fragment has to follow those names or it won't link.

I'll keep this a pure rename pass and change no behaviour. The superclass becomes `ThreshFlutterFragment`, and the bridge handler type becomes `MiniAppChannel`. The context id comes from `contextId`. Lifecycle registration uses the standard `addObserver`, and bundle execution goes through `executeBundle`. Both failure sites, the channel error callback and `JsCallback.onFailure`, call `finishActivityInternal()` on the activity, matching the activity's own switch away from `D()`.

A few call sites change shape as well as name. `MPApiManager` exposes `getLifecycleModule()` rather than a `lifecycleModule` property, so the `onRestart()` call after a new intent goes through the getter. The engine's JS module now calls its executor `executor` instead of `jsExecutor`. The null test on it still drives the "js executor is recycle,reload" path, so that `or` expression must keep evaluating to true when the executor is gone. The upgrade sealed class names its reload case `UpgradeResult.Upgraded`. The `when` branch must still store the new bundle and version before reloading, so a later onNewIntent compares against the upgraded values.

`MiniAppLogger.checkDataEnd` now takes a second argument. I'm passing `null`, which probably means "no extra detail"; I still need to check what that parameter carries, in case it changes what gets logged on success. The `MiniAppChannel` constructor no longer accepts the `errorCallback =` named argument. That is probably because it is declared in Java or the parameter was renamed, so I pass the lambda positionally. That makes argument order matter: flutterEngine, engine, success lambda, then error lambda. I should confirm this against the constructor so the success and error handlers are not swapped. The error lambda still shows the toast and logs `reloadAndExecuteJsBundleEnd(false, msg ?: "加载失败")`, keeping the fallback when msg is null.

There is also a dependency on the activity. The fragment calls `applyCapsuleTheme(false)` after restarting, but that method is private in `MpThreshFlutterFragmentActivity`. It therefore has to become public there, and the other call sites renamed in that activity must land together with this change. The fragment's cast `(activity as MpThreshFlutterFragmentActivity)` on the new-intent path is a hard cast, while the failure paths use `as?`. I'm leaving that exactly as it is. Other users of the old names, such as `ActivityResultHandler` moving from `JsEngine` to `ThreshEngine`, and the debug launcher, probably need a look for the same kind of breakage.

For tests, the first check is simply that the module compiles. Beyond that, I'd pin down four behaviours. A failing `executeBundle` shows the toast and calls `finishActivityInternal()`. A channel error with a null message logs the fallback text. An `UpgradeResult.Upgraded` result reloads the bundle after the stored fields are updated. A new intent arriving when `jsModule.executor` is null triggers a reload, and one arriving when the executor is alive and nothing changed does not.